When a restoring loader is attached to a raster image and that image delivers its ARGB32 pixels in several blocks (for example one row at a time) instead of one block for the whole image, reading the pixels back does not return what was stored. Each delivered block should be processed and saved back where it belongs, so the image's pixels stay intact however partial loading splits them.

The partial loader that bw installs (and the matching one in bv) gets a rowRectangle and a buffer on every process call. It then ignores the rectangle and uses a.getBounds() instead. It runs the processor over the whole image's bounds with that buffer and calls saveArgb32Pixels for the full bounds. This only works when the single delivered block is the whole image. The existing test hits that case, so it passes. When the source hands out one row per call, the buffer holds one row but is treated as the full image. That probably either fails or writes wrong pixels across the image. The javadoc in bv even says each call "ignores the row arguments and reprocesses the whole image".

The fix is to take the bounds from rowRectangle in both classes, so each block is processed and saved in place. I also need to update the bv comment to say it processes and saves back the block it is given. Another option is to gather all blocks and process the image once at the end. That would need extra buffering and would go against the per-block contract, so I am not doing it. The whole-image single-block case still reduces to the same behaviour. For the test, I override loadPartialArgb32Pixels in an anonymous RasterImage so it calls super once per row. I store four pixels, attach the restoring loader, and copy each block into the result at offset r.getY() * 2. Then I assert the array is unchanged and detach the loader.